The received-amount tap handler still uses old header binding names. It reads and places the cursor on `includedAccount` and hides `nameText`. The header layout now exposes the received field as `input2` and a `buttonContainer`. The handler needs to match that so it compiles and keeps working.

In the case for the received ("got") field, this click listener hides the helper views and sets `isSaleInput` to false. It moves the cursor to the end of `binding.headerView.includedAccount`, hides the keyboard and starts the background task. It then sends that field's text to the calculator and hides `binding.headerView.nameText`, which the comment calls the customer name. The header binding now names the received input `input2` and the area to hide `buttonContainer`, so the old references no longer line up. The activity's validity check already reads `input2` for received and `input3` for sale. The sibling listeners use `input2` and `input3` and hide `buttonContainer`.

I only swap the references. `input2` replaces the field in both the `setSelection` call and `sendCalculatorInput`, and `buttonContainer` is what gets hidden. The logic and ordering stay as they are, so the cursor still sits at the rightmost position before input is sent. I should check that `buttonContainer` really is the customer-name area so the comment still holds. A test should check that tapping the received field sends exactly `input2`'s text with `isSaleInput` false, and that `buttonContainer` ends up GONE.